A local variable in the analyzer's reachable-entities step has the same name as the class's dependencyGraph field, and a comment has to warn readers about it. This shadowing makes it easy to confuse the per-run map of reached classes with the field used for traces. The local variable, and the matching parameter of the abstract collectEntryClasses method, should get a name that says what the map holds.

Right now the method calls analyzeWithClasspath and stores the result in a local Map<PathNameKey, Set<String>> named dependencyGraph. The comment above it says this local shadows the dependencyGraph field, which holds the data used for traces and is filled separately by addDependencies. The local is then passed to collectEntryClasses, whose abstract signature also names its parameter dependencyGraph. A reader, or someone editing the method later, can easily mix up the two maps and touch the field by mistake, or think traces come from this map. The comment tries to prevent that, but a clear name does the job better.

I'll rename the local to reachedClasses and drop the comment, since there's nothing left to warn about. I'll also rename the parameter on the abstract collectEntryClasses so the name matches. Parameter names in Java aren't part of the signature, so subclasses that override it still compile. Their own parameter names may still say dependencyGraph, and I should check those overrides, although leaving them unchanged changes nothing at runtime. Behavior stays the same, because the same map goes to the same calls. Existing tests of entry-class collection should pass without changes.